In the completed-downloads page, any videos the user has ticked lose their selection whenever the list refreshes. This happens when the page resumes, when a change notification arrives, and when the list is reloaded. Users in the middle of choosing videos, for example to delete several, find their choices cleared for no visible reason. The selection should survive these refreshes. This page's event logging should also use the same readable event-collector call that the other screens now use.

onResume, notifyChange and reloadVideos all try to remember the old entries by assigning oldVideos = videos before rebuilding the list. That is only a second reference to the same ArrayList. In onResume and reloadVideos the next step is videos.clear(), which empties oldVideos as well. By the time the code tries to carry isCheck over to the freshly loaded entries, there is nothing left to compare against. notifyChange takes the same alias and probably suffers the same way further down.

I want a small private helper that builds a new list holding only the entries whose isCheck() is true, and each of the three paths should take its snapshot through it. A full new ArrayList<>(videos) would also break the aliasing. The restore step only cares about checked items, though, so keeping just those makes the intent plain and keeps the later matching loop short. The helper returns an empty list when videos is null. That covers notifyChange, which snapshots before its null check and then returns, and the first onResume, where there is no earlier list. The VideoEntity objects themselves are still shared, but clear() only drops references and doesn't reset their flags, so reading isCheck() later stays valid. I still need to look at how the restore step matches old to new entries. If it compares object identity instead of a stable field such as a path, the fresh entries will never match.

While I'm in this file I'll switch the two a_2.a calls to EventCollector.logEvent, which the other screens already use. A test should tick a few items, trigger onResume and reloadVideos, and check that exactly those items are still ticked. It should also check that nothing becomes ticked when nothing was selected, and that a null list causes no crash.